The five legal documents under Settings (service agreement, privacy policy, SDK sharing list, personal information list and app permission usage) currently open at addresses built from the demo environment's base URL. Users in every build should see the published production documents, because legal pages must not change with the environment the app is built against.

Today the tab1 to tab5 handlers in SetActivity each put a URL into the intent for CommonWebActivity. That URL is `Constants.DEMOS_BASEURL` followed by a suffix that starts with a hyphen, such as "-al…" or "-app-page…". The host therefore depends on the demo base string, and the legal pages follow whatever environment that constant points to. The test copies this pattern: it adds the same `base` it uses for other web pages in front of each expected suffix. I could add a separate constant for an online base. But tab1 uses a different host from tabs 2–5, and these five are the only places involved, so I'll write each full production URL directly in its handler. I'll also drop the `Constants` import, which probably has no other use in SetActivity.

The test then needs to compare each loaded URL with the exact full string, with no `base` prefix. That pins the scheme and the host for every tab, so the pages can't drift back to an environment prefix. While I'm in the test helpers, the dialog lookups depend on whichever dialog was shown last, which breaks when another dialog is still open. I'll change them to find the showing dialog that actually holds the wanted title, button or view.